The rename dialog configurator copies its parameter and its constructor fields into local aliases before using them. The aliases add noise and make it hard to see which dialog is being set up. The setup should read directly from the real names, and behaviour should stay the same.

Right now RenameDialogConfigurator.invoke copies `dialog`, `fileBean`, `fragment` and `bindDialog` into `commonBindDialog`, `fileBeanParam`, `fragmentParam` and `dialogRef`. It then sets layoutId, margin and cancelOutside and builds a RenameDialogBinder from those copies. Every copy is a plain val alias of something that is already in scope and already immutable, so nothing depends on the copies. They only hide that the configured object is the lambda's own `dialog`. I plan to use the parameter and the fields directly, passing `fileBean`, `bindDialog`, `dialog` and `fragment` to RenameDialogBinder in the same order. I'll keep the comment about outside taps.

The same alias pattern appears in the upload configurator, the picker actions and BindAddFileDialogClicksLambda, so I'm cleaning those up the same way to keep the style consistent. There is no new edge case because the values and their order stay the same. A test should check that layoutId is dialog_rename_file, margin is 20f, cancelOutside is false, and bindAction is a RenameDialogBinder that holds the same references as before.